The numeric input filter on list rows misbehaves depending on the keyboard. When the typed character comes in as styled text rather than a plain string, a leading "." in an empty field is not turned into "0.", and single digits or a point can be rejected as if they were invalid. Users then cannot enter amounts in those rows. The filter should judge the typed character by its text alone, so that every keyboard gets the same result.

The filter in CommonRecyclerViewHolder gets `source` as a CharSequence and compares it to string literals with `source.equals(...)`: ".", then "0" through "9". That only works when the IME passes a real String. Many keyboards pass a SpannableStringBuilder or another Spanned. Its `equals` never matches a String, even when the characters are the same. So the empty-field "." case falls through without becoming "0.". In the single-character branches every comparison comes out "not equal", and the filter returns "" for valid digits and for the point. That is why input gets swallowed.

The smallest correct fix is to compare `source.toString()` everywhere `source` is checked against a literal. `toString()` gives the plain characters and drops the spans, which is all the checks need. I could rewrite the long chain as `Character.isDigit` or as a regex. But `isDigit` also accepts non-ASCII digits, and a rewrite would change more than the bug needs. The related filter in SuperFragment already calls `source.toString()` before matching, so this also makes the two filters consistent. Branches that never compare `source` to a literal keep working as they do now. I still need to check whether the two-decimal limit being added to SuperFragment's filter should apply here too. A test should pass a SpannableString "." into an empty dest and expect "0.". It should also pass a SpannableString digit into a dest that already holds a point and expect it to be accepted, and a second spanned "." there and expect it to be rejected.